In the multi-planar reconstruction window, the interpolation the user chooses does not survive a volume change. After picking nearest neighbour and then opening another image, the planes are resampled with linear interpolation again, while the chosen option presumably still looks selected. Image read failures during the volume rebuild are also silently ignored, so the user gets no feedback. Quickly changing settings can also leave a stale volume in place or let an old resample run on. The chosen interpolation should stay in effect for every new volume, load errors should be reported, and overlapping resamples should not undo each other.

When the frame rebuilds its interpolators for a new volume, both calls to VolumeInterpolator.getInstance pass InterpolationType.LINEAR directly: one for the path with a Color.black background and one with a Float 0.0f background. Whatever the user picked among the interpolation buttons is never consulted there. That is why a switch to "nearest neighbour" holds only until the next image is opened. In the same method, InvalidImageException and IOException from reading the image are caught with an empty "; // ignore", so a broken file gives the user no signal at all.

My fix for the interpolation is a small helper that reads the choice from the buttons rather than copying a value from one place to another. It walks VolumeInterpolator.getImplementedTypes() by index, alongside interpolationButtons, and returns the type whose button is selected. If no button is selected, it falls back to DEFAULT_INTERPOLATION, and a slot that is still null while the frame is being built is skipped. This relies on the buttons being created in the same order as getImplementedTypes(), which I should confirm where they are built. I prefer deriving the choice from the widget state over keeping a separate field in sync, because the buttons are already the single truth of what the user sees. Both getInstance branches will call the helper. For the two ignored exceptions, I'll record the message in errorMessage and call showStatus with an "ERROR: " prefix, so failures reach the status line.

The resample thread has its own issue. cancelRequested is a plain boolean that the Swing thread writes and the resample thread reads, and the existing comment already admits the worker may see the change late. Making it volatile is the minimal fix, since it is a single flag with no compound update.

A related problem sits in the CancelledException handler. It always restores previousVolume and then clears it. When a newer refresh cancels the running resample, that restore probably fights the new volume the refresh just set. So I'll restore only when cancelRequested is false, which covers cancellation from elsewhere. When cancel() was called, I leave previousVolume alone and just report "cancelled". The comment needs rewording to match.

For the test, the multi-planar window should be opened and allowed to settle. Then the "nearest neighbour" button gets clicked on the event thread, and after the planes settle another image of a different size is opened. The volumeInterpolator field should then be a NearestNeighbour instance, and the volume dimensions and plane sizes should still match the new image. That checks the choice survives the rebuild and that resampling still finishes correctly.